Picking a virtual background tile changes only the visual selected border. A screen reader user gets no spoken confirmation of which image became active. When accessibility is on, selecting a tile should announce it, for example "Image 4 selected". When accessibility is off, nothing should be announced.

Today a click on a tile in the virtual background fragment moves the selected border. The existing test checks that tile 3's border shows and that the borders of tiles 0 and 4 do not. Nothing reaches accessibility services, so TalkBack users have to explore the grid again to learn what was picked. I want the click handler to send an announcement naming the image. The label seems to be zero-based: the tile at index 4 reads "Image 4". I still need to check that against the real labels. The announcement should only go out when the AccessibilityManager reports it is enabled, so the app does not send useless events the rest of the time.

The only change here is a Robolectric test that pins both behaviours. It takes the AccessibilityManager from the activity and reads its shadow's sent events, keeping only TYPE_ANNOUNCEMENT. A click on tile 3 with accessibility off must produce no announcements. After setEnabled(true), a click on tile 4 must produce exactly one, with text "[Image 4 selected]". That form is probably the toString of the event's text list.